The traffic report form's map does not compile against the current report model. It still checks for a "located" report and imports ContextCompat from an unclear package. The map should move its camera when it is given a pin-location request, and it should import ContextCompat from AndroidX, so the report screen builds and pans to the requested spot again.

Inside mapLayout, a LaunchedEffect keyed on report looks at each non-null report. If the report is TrafficReport.Located, it calls moveCameraTo with cameraPositionState and item.position, and then it always notifies the caller. The TrafficReport sealed class now has a single subtype, PinLocation, which carries a LatLng position, so the type check has to name that subtype. The position property keeps the same name, so the call to moveCameraTo does not change. The surrounding comment still talks about a "located report" and should probably be reworded. The callback for non-located reports also needs checking, because no such subtype exists any more. I am also switching the ContextCompat import to androidx.core.content, since the current package name is unclear.

I am keeping the is-check and not turning it into an exhaustive when. If more request kinds are added later, the caller should still be notified for every report. A test should check three things: a PinLocation request moves the camera to exactly its position, the caller is told after the animation finishes, and a null report does nothing.